Deleting a private reply sometimes removes the wrong row from the list. The delete flow remembers which row to drop when the menu icon is tapped. If the user taps another reply, menu or like button before the delete finishes its round trips to the database, a different row disappears from the screen and the real one stays. The key of the comment the reply answered can also be missing or stale when the copy under it is removed. Deleting a reply should always remove the row whose menu was tapped. The same fix is wanted in the other comment and reply adapters.

Right now the menu click stores the holder's absolute adapter position in the shared field `pos`. The existence check, `LetsDeleting`, and the deep chain of completion listeners all read that field only at the end, when they call `DeleteAndListMakeUp(pos)`. Other click handlers in the adapter also write to `pos`, so any tap while the chain is in flight makes the final removal use the wrong index. `key2` has a similar timing problem. It is filled only by a persistent `addValueEventListener` on `commentToReplyKey`, and that listener is attached inside the popup's item handler. The later removal under `key2` depends on that listener having fired.

I'll capture the position in a local `final int menuPos` at click time. I'll pass it into `LetsDeleting` as a parameter and use it in both `DeleteAndListMakeUp` calls, the deleted-notice branch and the final completion. A local is simpler than re-resolving the holder's position later, because by then the holder may be recycled. It is also simpler than guarding `pos` against other writers. I'll also set `key2` from the snapshot that the existence check already reads, so it has a value before the menu appears. The existing listener stays and keeps it current, and I'll reword its comment to say so. `getValue()` could be null if a reply exists without `commentToReplyKey`. That probably never happens, but it needs a look.

The same capture goes into `MainReplyAdapter`, `PrivateCommentAdapter` and the comment adapter, with comments updated to name `menuPos`. `key2` is still a shared field, so two overlapping deletes could still clash on it. A test should open the delete menu on one row, tap another row's like or menu before the chain completes, and assert that only the first row is removed.